QR code generation sizes its bitmap using the static context held by the app's original BaseActivity. Screens that now live in the separate, router-based part of the app don't set that context, so creating a QR code from them can fail. The QR utility should work from any screen in either part of the app.

CreateQRCodeUtil builds a square QR code with error correction level H and UTF-8 hints. It gets the side length from the width_105_160 dimension resource through BaseActivity.context. That static field is set only when a BaseActivity-derived screen is created or resumed. The app now also has screens based on ArouterBaseActivity in the base library. If the user is on one of those, BaseActivity.context may be stale or null, and the getResources call then fails or uses an old activity. The better source is ArouterBaseActivity.context, which, in the setup I am moving toward, holds whichever screen was last created or resumed in either part of the app. So I switch the import and the lookup, and update the comment to say that this context must be set.

I could pass a Context into the method instead, and that would be cleaner. But it changes the signature for every caller, which is a wider change than needed. I still need to confirm that BaseActivity screens also update ArouterBaseActivity.context. That probably means BaseActivity extends it or sets the field too. A test should create a QR code from a screen on each side of the app and check that the bitmap is square with the expected dimension.